The customer service screen still uses the old helper API names that the rest of the app is moving away from. It calls `AsyCallBack`, `settings.getHotline()` and `PermissionHelper.addRequestCode(...)`, while other screens are being switched to `HttpCallback`, `getServicePhone()` and `requestCode(...)`. This one activity should follow the same conventions, so that the project builds against the renamed library and settings.

Behaviour must not change. The screen still fetches the hotline, falls back to the stored number, and asks for call permission before dialing.

Right now `CustomerServiceActivity` starts `phone` from `BaseApplication.settings.getHotline()`. It wires `ServiceHotlineGet` to an `AsyCallBack` whose `onSuccess` checks `info.code == 0`. On click, if `phone` isn't empty, it asks for CALL_PHONE through `PermissionHelper.with(this).addRequestCode(102)`; if it is empty, it shows the "暂无客服电话" toast. `callHotline` then dials using `getHotline()` again. The other screens in this sweep already use `HttpCallback`, `requestCode(...)` and `getServicePhone()`. In ShopDetailsActivity the platform number now comes from `getServicePhone()` too, so this file has to match or it probably won't compile once the old names go.

The work is a straight rename with no logic changes. The `onSuccess(String, int, Info)` signature stays as it is here. Some other files also rename callback methods (`onResponse`→`onSuccess`, `onFailure`→`onFail`), so I should check that `HttpCallback` really declares this three-argument `onSuccess`. Request code 102 has to stay paired with the `@PermissionRequest` on `callHotline`; I only change the builder method name, not the number. One quirk remains: `callHotline` reads the settings value, not the `phone` field the server response may have updated. I keep the rename faithful here and just note this for a later look.

A test should check that clicking with a non-empty `phone` requests CALL_PHONE with code 102, and that an empty `phone` shows the toast. It should also check that the dial intent's URI is "tel:" plus `getServicePhone()`.